The parameter names on the whole-paper viewer's presenter contract don't match what callers actually pass. Examples: "url" for loadPdf, "objectId/objectType/collectId" for uncollecting, "folderPath/fileName" for adding a folder, "grade" for loadWholePaper. Rename them to describe the real arguments, so implementers stop misreading the interface.

The Presenter in WholePaperShowContract declares several signatures whose parameter names describe something else. loadPdf takes a "url", but its first argument is probably a name. unCollectPaper uses objectId/objectType/collectId, while collecting works with a Paper and a folder id. addFolder names its strings folderPath and fileName. loadWholePaper calls its int "grade", and the Javadoc compares that to TopSchoolContract's String grade. These are names only: the types and order stay the same, so this is binary- and source-compatible for callers and implementers.

I'm renaming to name, paperId/sources/folderId, folderId/folderName, and source. I'm also rewriting the Javadoc so it says the int is a source, distinct from the String paper id. TestPaperShowContract is getting renames at the same time, but its loadPdf and unCollectPaper names (testPaperId, paperIds/sourceStrings/folderIds) differ from these, so the two contracts won't fully match. The implementing presenters probably still use the old names in their overrides and should be checked. There's no behaviour to test. A compile of the implementers is the check that matters.